The main screen tests still require that tapping the help row opens the troubleshooting page. That check should no longer be part of the main screen suite. It should go, and every other main screen check should keep passing as before.

Today `helpRowOpensTroubleshoot` launches the main screen and calls `clickRow` with `R.string.menu_help`. It then asserts that the next started activity is `TroubleshootActivity`. That ties the main screen suite to one destination for the help row. I am dropping the case rather than pointing it at a new destination, because I am not committing to any help-row behavior here. Whether the help row needs coverage somewhere else still needs a look. Alongside this, separate suites for ads around casts and for mirroring are being added, so receiver coverage is being reorganized rather than simply shrunk.

The `TroubleshootActivity` import is probably used only by this test, so it goes with it. I should confirm nothing else in the file refers to it, and that `clickRow` is still used by other tests so it is not left orphaned. The test just before it, the restart case, stays as is, including its `removeCallbacks` cleanup of the queued restart. The remaining tests in the class should pass unchanged.